When tracking flags a download error, the map screen pops up a dialog named after map-layer selection, which misdescribes what it is for. The class should be renamed to reflect the designated-route request error it actually reports, so the code reads truthfully and isn't mistaken for a layer picker.

Right now the trackingState collector in NormalMapActivity checks isShouldShowDownloadErrorDialog and calls SelectMapLayerDialog.show(supportFragmentManager), then resetTrackingState(). That dialog is just an alert with one OK button that closes it, so its name has nothing to do with choosing a map layer. It probably got named for a different purpose and then reused. I'm renaming the class to DesignatedRouteRequestErrorDialog in its own file and updating the import and the call here. The only behavior change is that its tag, which comes from the class's simple name, changes with it. Because show() looks up that tag to skip a second instance, the rename leaves the guard working.

Any other callers of the old name or lookups of the old tag string still need checking. A test should confirm that a download-error tracking state shows this dialog only once, and that the state gets reset afterward.